The tarot interactor and the code around it refer to reactive and Kotlin runtime types through short, cryptic names like `l.a.f` and `Intrinsics.e`. These hide what each method returns and checks, and they don't line up with the real RxJava and Kotlin APIs. Replace them with the readable library names, with no change in behaviour.

`TarotInteractorImpl.getTarot()` currently returns an `l.a.f<Tarot>` taken straight from `tarotRepository.getTarot()`. The constructor checks its argument with `Intrinsics.e`. Neither name says what it is. From how the rest of the code uses these types, `f` is the RxJava `Observable` and `e` is Kotlin's parameter null check. So I am switching the import to `io.reactivex.Observable`, changing the return type to match, and calling `Intrinsics.checkNotNullParameter`. The method still passes the repository stream through unchanged, and the constructor still checks before it assigns.

This cannot be done in one file alone. `TarotInteractor` and `TarotRepository` declare the same return type, so both have to change together, or the override stops compiling. The same renaming has to happen in the other users too: `FeaturedRepositoryImpl`, `TarotResultInteractorImpl`, `DefaultUserProvider`, `SectionSourceImpl` and the scanner activity. A test should confirm two things. First, `getTarot()` returns the repository's observable as the very same instance. Second, passing a null repository still throws, naming "tarotRepository".